The task detail screen crashes when the server returns a task that has no end time or no list of participant orders. This happens, for example, with a fresh task nobody has joined yet. Opening such a task should not kill the app. The screen should show the task with an empty participant list. A missing end time should mean the task does not count as expired.

In TaskInfoActivity, once the task detail arrives, the code clears taskJoinInBeans and calls addAll with taskInfoBean.getTask_orders(). Later it parses getEnd_time() with Long.parseLong to decide whether the task has expired. It also checks getTask_orders().size() before looping to see whether anyone has been hired. Each of these assumes the field is present. When the response leaves out task_orders, addAll and size() throw a NullPointerException. When end_time is null, parseLong throws a NumberFormatException. Either way the activity crashes.

I'll guard each use where it happens rather than changing the bean, because the bean's parsing is shared and I'd rather not change its behavior here. A null order list means the adapter list stays empty and the hired loop is skipped. A null end time becomes Long.MAX_VALUE, so nowTime > endTime is never true and the task is not treated as expired. Other uses of these getters elsewhere in the file probably need the same check, so I'll look. A test should load a task with both fields null and confirm the screen opens, the join-in list is empty, and the expired state isn't set.